In SpotContentNewFragment, the argument keys are named ARG_PARAM1 and ARG_PARAM2. The names say nothing about what they hold, and the numbering is backwards against the fields they fill. Rename them after what they carry so the argument handling reads correctly, with no change in behaviour.

Right now onCreate reads invite_code from ARG_PARAM1, whose value is "type", and id from ARG_PARAM2, whose value is "id". These are template names. Reading the fragment, you have to look up which one is which, and the "type" string hides that it actually carries the invite code. I'm renaming the constants to ARG_ID and ARG_INVITE_CODE. I'm not also changing the string values, because the bundle keys are the contract with whatever puts arguments into this fragment. Renaming "type" to something like "invite_code" would break any caller or saved state that still writes "type".

Both constants are private, so this probably touches only this file. I still need to check that any newInstance-style factory in the fragment that uses them is updated as well. The null-arguments branch keeps its behaviour: invite_code stays "" and id stays null. A test should confirm that a bundle with "id" and "type" still fills id and invite_code the same way as before.